The LanriVia showcase dialog no longer fits the rest of the app. The panel class and the LanriVia singleton now work with the `Banner` model and a new accessor and setter style, but the dialog still uses the old showcase type and old member names.

Rendering is also wrong. Banner images are stretched far too tall. For example, a 400x200 image is drawn 2000 units high. Each panel's frame, image and text are placed at the fade value instead of the dialog's centre, and they never fade.

The dialog should load banners from `Banner`, size images to their real aspect ratio, centre the panels, fade the image and text, and open the right store page or app.

Right now `createShowcase` builds a `BitmapSprite` from `contents.fileName`, `width` and `height`. It picks the Open or Install label from `contents.packageName`, uses `contents.title` as the text, and passes everything to `LanriViaPanel` with named arguments. `LanriViaPanel` is a Java class whose constructor now takes a `Banner`, so this has to move over. I will import `Banner` under the existing local name so the rest of the file keeps reading the same. Then I map the fields: `imgLocale` for the file, `texW` and `texH` for the sprite size, `appId` for the installed-app check, and `explanation` for the text block. Named arguments are not allowed against a Java constructor, so the call becomes positional, in the constructor's order.

The sizing bug is in `layoutShowcase`. It computes `buttonHeight` as width times `BLOCK_WIDTH` over height, which inverts the aspect ratio; the comment even records the 2000 result for a 400x200 bitmap. Height times `BLOCK_WIDTH` over width gives 500 for that bitmap, which is what a 1000-wide slot needs. I will fix the comment along with the formula. The text block reference also follows the panel's member name, `explanatoryString`.

In `drawShowcase`, `alpha` (the button's scale) is passed in the slot that holds the horizontal centre. As a result, the nine-patch outline, the image and the text block are positioned near the left edge and move as the button animates, while the colour's last component stays at 1f. I will pass 640f as the centre for all three, and move `alpha` into the final colour argument for the bitmap and the text. The outline call has no colour arguments, so with this change it gets only the fixed position and no fade.

The loading coroutine currently runs on a dispatcher expression whose meaning is unclear. It reads bitmaps from the files directory, so `Dispatchers.IO` is the honest choice. The singleton is now reached through `getInstance`, as `ClearDialog` already does, and its flags are set through `setEnableAndShowAtRandom` and `setEnabled`. The "extra is null" condition becomes `installedVersion == null`, which probably means the promoted app is not installed, so random showing is only enabled for something worth promoting. The existing comment about "extra" then describes a field that no longer has that name, so I should reword it.

The panel's methods were renamed, and I need to follow them:
- `openStore` replaces `openLanriVia` in the click handler.
- `uploadTextures` replaces `drawFeatureBitmap` in `onSurfaceCreated`.
- `refreshTextures` replaces `releaseResources` in the refresh path.

`LanriViaPanel` now resolves the launch activity itself through the package manager instead of reading it from the contents, so nothing in the dialog needs to supply it. The bitmap loader now comes from the shared utility class under the same alias. I still need to check that it actually provides `loadBitmap` with this signature.

A test should pin down these behaviours:
- A 400x200 bitmap yields a `buttonHeight` of 500.
- The image and text are drawn centred at 640 with `alpha` as the last colour component.
- `setEnableAndShowAtRandom` is true only when at least one banner loaded and one of them has a null `installedVersion`.
- `setEnabled` follows whether any banner loaded.
- Tapping a panel's button calls `openStore` on that panel only.
- The Install label appears when `isManifestFlagSet` is false for the banner's `appId`.